The older pay-password screen's second step cannot set a pay password. Its checks work: an empty entry gives "密码不能为空" and entries that differ give "两次输入的密码不一致". But when both entries agree, the server asks for the login password, which this older screen never sends. The user sees "登录密码错误" and stays stuck on the screen. The server should instead accept the SMS code that the first step already checked, set the password, and answer in the form this older screen reads (code 1). The screen should then close, and the app should record that a pay password now exists.

Today the second step takes the SMS code from the intent extra "sms_code", checks that both entries are filled and match, and then calls the server. The server wants the login password for this request, so the older screen receives "登录密码错误" and never finishes. The current test records that behaviour: it expects that toast and asserts that the screen is not finishing. The cause is on the server side. It treats this request the way the newer flow does. The older screen sends only the code, and it expects a success code of 1, not the newer form. The companion logistics test shows the same pattern: the server replied with code 200, and the older screen only showed it as a message.

I could change the screen to send a login password. I don't want to, because the older screen has no field for one and its flow is fixed. The better fix is for the server to accept the verified SMS code as the credential for the older request and to answer in the older format. So the server work is to tie the pay-password set to a code actually issued for the user's mobile, and to return code 1.

For the test, a hard-coded code like "123456" is no longer enough. The test should first post to the sendMessageCode endpoint for "13800000002", then pass the code the test server really issued, which TestServer.smsCode gives. This does not prove the server is checking the code rather than ignoring it. The two validation toasts keep their checks. I'll use fresh password values so this test doesn't depend on state left by other tests.

The test should then wait until the screen is finishing and assert that PrefsConfig.pay_passwd_status is true, since that is how the app notes that a pay password is now set. That needs new imports for PrefsConfig, TestServer and assertTrue, and assertFalse goes away. I should probably also check that a wrong or missing code is still refused, though this test doesn't cover that case.